BusinessStatusViewModel builds its order-id and cash-to-collect rows from a key, a key style, a value, a value style, four paddings and a background resource. KeyValueViewItem has no way to be built from those named arguments. The calls don't compile, so the business status list can't be assembled. The row type should accept them directly.

Today KeyValueViewItem offers its primary constructor, which uses names like keyText, keyStyle, valueText, valueStyle, paddingLeft/paddingRight and background. It also has a short secondary constructor that takes key, value, valueStyle and valueBg. The view model calls it with keyFormat, valueFormat, paddingBottom, paddingTop, paddingStart, paddingEnd and backgroundRes, and only paddingBottom and paddingTop match. I'll add a secondary constructor with exactly those parameter names and have it delegate to the primary one. Renaming the primary properties would ripple into every other user of the data class. Start and end map to paddingLeft and paddingRight, which ignores RTL; that is how the fields are named, so I keep it.

Rows still match by keyText alone, and that matching stays as it is. Tests should check that each argument lands in the right property, especially that start maps to left, end maps to right, and backgroundRes becomes background.